On ChatListViewModel, the pin store is exposed under the terse name `pinStore`. Callers like DeferredAction2, which pins and unpins groups and contacts, are harder to read because of it. The store should carry a descriptive name that says it holds the pinned chats. Pinning behaviour stays as it is.

DeferredAction2 toggles a pinned chat in two branches. The group branch checks whether `pinnedChats` contains the key "g:" plus the group id and calls `setPinned` with the inverse. The contact branch clears the forward state and does the same for "c:" plus the contact id, reading the current set from `pc2`. Both reach the store through `(local as ChatListViewModel).pinStore`. Only the property name on ChatListViewModel is changing, and it becomes `pinnedChatsStore`. The two call sites here move to the new name with the same keys and the same boolean logic.

I could keep `pinStore` as a deprecated alias, but a clean rename is simpler. The rest of this code is already moving toward clear names. Every other reference to `pinStore` in the project still needs a search and update, because any leftover use will fail to compile.

A test should confirm that toggling pins a chat that is not pinned and unpins one that is, for both the "g:" and "c:" key forms.